The entry sort comparator still reads sort key and sort order from the old global app-state singleton. The rest of the app is moving to the new app-state holder, so the comparator has to read from that same holder, or the file list ends up sorted by settings that no longer track what the user picked. Name comparison also relies on the deprecated `toLowerCase()`. It should keep today's behaviour: case-insensitive, lowercased with the default locale, with descending order swapping the operands. Directories-first ordering, null handling and the fallback to size sorting must all stay exactly as they are.

Right now `EntrySortComparator` calls `FCGlobal.getInstance()` in five places. It checks `sortKey` in `compare` to choose name, date or size sorting, and it checks `sortOrder` inside the name, modified-date and size comparisons. The rest of the codebase is switching to `AppState.getInstance()`, which exposes the same `sortKey`, `sortOrder`, `isBusy` and analytics fields. If the comparator stays on the old singleton, it reads from an object the UI no longer writes. The fragment's utility bar would then show one sort while the list uses another. So every `FCGlobal` reference here has to move, and the import with it.

I could cache the app state once per `compare` call, or pass the key and order in as parameters. That would be tidier, but it changes the comparator's API for every caller, so for now I'm doing a plain rename of the accessor. The comparison logic stays exactly as it is. Directories still go through `compareDirectoriesFirst`. A null name on either side still makes the pair compare equal. Any key other than alpha or date still falls back to size.

`toLowerCase()` with no arguments already used the default locale. Swapping it for `lowercase(Locale.getDefault())` keeps behaviour identical and gets rid of the deprecation warning, which needs the `java.util.Locale` import. I'm deliberately not switching to `Locale.ROOT`, because that would change ordering for locales like Turkish, and the existing comment says names compare with the default locale. Descending order still swaps the operands instead of negating the result, so that stays too.

Beyond this file, every other `FCGlobal` user has to move in the same sweep, including the analytics logger, the PDF activity and the list fragments. Whatever old singleton remains probably needs checking as well. A test should fix the sort key and order on `AppState` and check that alpha ascending and descending order names case-insensitively. It should also check that two directories compare equal, that a null name yields zero, and that an unknown key sorts by `fullsize`.